The bottom-sheet setup in UnbindingWeChatOrMobileDialog uses bare numbers (-1, -2, 80) for window width, height and gravity, and it needs a comment just to explain them. Readers should see the intent directly through the framework's named values. The dialog's behavior must not change.

Right now, when the dialog's window exists, I set its attributes width to -1 and height to -2, then call setGravity(80), and a comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are correct. The magic numbers are the only problem: they hide what the code does, and a comment that decodes them can drift. I'll switch to WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, add the android.view.Gravity import, and cut the comment down to the intent: a full-width sheet anchored to the bottom.

These are compile-time constants with the same values, so the window layout, the setAttributes call order and the DialogAnimation style all stay as they are. I'm doing the same cleanup in MaskedBallTimeView, where gravity 17 becomes Gravity.CENTER. No test changes; a quick visual check that the sheet still sits full-width at the bottom is enough.